My Bids can show stale data. If I leave My Bids and then bid on a listing or get outbid somewhere else, reopening My Bids from the toolbar still shows the old list with old amounts and statuses until something forces a reload. A live outbid that appears on a card also disappears when I switch to another tab and come back. My Bids should always match what the server has when it opens, and a live update should stay on a card across tab switches. Dealers rely on this screen to know where they are leading and where they need to bid again.

Today MyBidsFragment calls refreshBids in onCreateView only when the shouldClearData argument is true or when bidViewModel.clearBids has no value yet. Opening My Bids from the toolbar a second time finds clearBids already filled, so it draws the cached lists from the last fetch. Any bid the user placed from elsewhere, or any outbid that happened while the screen was closed, does not appear. The second problem is in the listingUpdated observer. It passes the update to the SearchListingsVehicleAdapter through applyListingUpdate, but clearBids and simulcastBids in the view model keep the old items. Selecting a tab rebuilds the adapter from those lists, so the live outbid is lost.

For the first problem I will call refreshBids every time the view is created. I could try to tell when the cache is still good, but nothing shows when a bid changed while the screen was closed, and one fetch on each open is cheap compared with showing a wrong status. For the second, I could refetch on every tab switch. That would make a network call for data the screen already has from the live update. Instead I will write each update back into the view model. BidViewModel's clearBids and simulcastBids become MutableLiveData of MutableList, and the fetch results are built with toMutableList. The observer then runs replaceAll on both lists and calls mergeUpdatedItem on the item whose listingId matches the update's listing id.

I mutate the list in place and do not post a new value. That is deliberate: the adapter already applied the update, and posting a new value would probably make the observers rebuild the whole list for nothing. The only goal is that the next rebuild sees the merged item. closedBids stays a plain List and is left alone, because live bid updates should not apply to closed listings. Items that do not match are returned unchanged, so a list with no match is unaffected. Before relying on this, mergeUpdatedItem still needs a look to confirm it handles both the status and the amount.

In the test, otherBidderBids always sends the claim for representative rep-1002, so it can only make another dealership bidder act. I will give it a representative parameter that defaults to rep-1002. Passing rep-1001 lets the test place a bid as the user from outside the app. Existing calls keep working without changes.

The test should pin down the real scenario. Before My Bids is first opened, the user bids on lst-3 at 1,500,000 cents from elsewhere. After My Bids is closed, the user bids on the unbid listing at 3,100,000 and another bidder takes lst-3 at 1,600,000. When My Bids is reopened from the toolbar, the cards must show "you are the highest bidder" with the new amount on the unbid listing and "you have been outbid" with 1,600,000 on lst-3. Both checks compare the status_view text and the current_bid_amount text together.

Then the test triggers a live outbid on the unbid listing at 3,200,000 and waits for the card to show the new amount. It selects the third tab of the TabLayout, then the first, and idles briefly so any stale rebuild has time to happen. Finally it asserts the card still reads "you have been outbid" at 3,200,000. Without the write-back into the view model, this last check would fail.